The grid spacing item decoration that the sticker and single-category screens use is the only helper in the package without the SYLAZA_ prefix. Bring it under the project's naming convention so it reads as one of the app's own classes, while both screens keep spacing their grids the same way.

SYLAZA_StickerPage imports RVGridSpacing from the sylaza.autocut.past package. It builds one with a span of 3, the page's spacing and includeEdge true, and adds it to the RecyclerView. SYLAZA_SingleCategory does the same with a span of 2. Other classes these screens pull in, such as SYLAZA_SplashPage, SYLAZA_MyUtils and SYLAZA_Ad_Sticker, carry the prefix, so this decoration stands out. I'm giving the package a SYLAZA_RVGridSpacing class with the same constructor. Its getItemOffsets splits the spacing evenly across columns and returns early when the adapter position is negative.

Both call sites switch their import and their constructor call to the new name. The span arguments stay 3 and 2 so they keep matching each GridLayoutManager. The old RVGridSpacing class should then go away, so I still need to search for any other references to it. A test should check that the offsets for the first row, the middle columns and the edge columns keep all items the same width, both with and without includeEdge.